On the headquarters inspection screen, pictures chosen through the grid's add tile never show up. Whether the user picks images from the gallery grid or takes a shot with the camera from the picker, nothing joins the grid. Picked or shot pictures should appear ahead of the add/remove tiles, so inspectors can attach photos to an inspection.

Right now, the add tile's else branch starts the chooser from ConstantParams.getChooseImageIntent with request code 1025. But onActivityResult only reacts to 1024, so the picker's result is dropped. Even if the code matched, the handler reads a single "path" extra. The picker's result probably carries a "selectList" array of chosen paths, or an "imgPath" for a camera shot, which I still want to confirm in the picker. I'll launch with 1024 so the existing handler, along with its marker logic and comment, covers it, instead of adding a second near-identical 1025 branch. Then I'll make the handler read both extras. When the list is absent but imgPath is set, I wrap that one path in a list. If the list is non-empty, I remove "plus" and "minus", addAll the paths, and re-add the markers by the existing PIC_MAX_NUM rule.

For edge cases, a null or empty result leaves the grid untouched, and mImgFile still receives the camera path. The picker is given factSize and PIC_MAX_NUM, so it probably caps the count, but that needs a look. A test should open the inspection from a terminal row and tap the add tile. It should then take a camera shot through the picker's first cell and feed the picker's result back. After that, the grid should have three entries, with the shot's path first.